The "no filter" state is written as a bare literal 0 in many places. CameraActivity sets it when it starts, and again when any category button or the back button clears the current filter. The image-from-disk activity does the same on start and on reset, and the camera surface view uses it as its starting process type. Nothing ties these zeros to the filter codes that Constants already defines, so a reader has to guess what they mean. If the code for the unfiltered image ever changes, some of them will be missed. These spots should refer to that code by name.

In CameraActivity, onCreate assigns codeSelected = 0 before the layout and listeners exist. The comment there explains why: if the user moves a bar before picking any filter, that move sends code 0. The onClick handler follows the same pattern in each category case (Favorites, Classic, Flags, Waves, Mirrors, Colors, Draws, Valentine, Navi). Each case calls camerasurface.SetProccessType(0) and ComprobarTrackbars(-1), then clears scrollViewLayout and refills the button list for that category. The dynamic button branch does the same when the id minus 10000 equals Constants.CODE_BACK_BUTTON. All of these zeros mean one thing: show the unprocessed camera frame.

The trouble is that this meaning lives only in the reader's head. Other filter codes already live in Constants, for example CODE_BACK_BUTTON and the category type numbers passed to Auxiliar.RellenaButtonList. The neutral code is the one exception left as a literal. It also appears in other classes: FromDISK sets codeSelected = 0 in onCreate and again in Reinicia, and CameraSurfaceView initialises process_type = 0 in its constructor. These are three classes that have to agree on one number with nothing to enforce it.

I plan to use a named constant in Constants, CODEORIGINAL, for the original-image code, valued 0. I'll use it everywhere the literal currently stands for "no filter". The name follows the existing CODE... style in Constants. I'm not going to add an enum or change how SetProccessType is typed. The rest of the filter codes are plain ints compared against view ids and bar codes, and a type change would ripple through every filter and possibly the native processing side. That is much more than this cleanup needs. I also won't add a helper like resetToOriginal() that bundles SetProccessType, ComprobarTrackbars(-1) and the layout clearing. The category cases differ slightly; for example, CategoryDraws skips System.gc(). Merging them is a separate refactor.

The constant must keep the value 0. Anything downstream that switches on process_type or codeSelected almost certainly treats 0 as "pass through". The bar-move path that fires before any filter is chosen also relies on sending 0, as the onCreate comment says. The trackbar argument -1 passed to ComprobarTrackbars is a different concept: it hides all bars. I'll leave it as a literal and not fold it into this constant. I also need to make sure no real filter already uses 0 in Constants. If one did, naming 0 "original" would be misleading. That needs a quick look through the constant list.

Besides CameraActivity, the same substitution goes into FromDISK's onCreate and Reinicia and into CameraSurfaceView's constructor. After that the search for stray zeros should come up empty across all three classes. Other places that compare against 0 to mean "no filter" probably exist too, perhaps inside the surface view's frame processing or in TrackBarHelper. I should grep for them and either convert them or note them, so the constant really is the single source.

Behaviour should not change at all, so testing is mostly about pinning the value. A small unit test asserting Constants.CODEORIGINAL == 0 guards against someone renumbering it by accident. Beyond that, I'll check by hand on a device. Opening the camera should show the plain preview. Tapping each category should drop back to the plain preview. The back button inside a category should do the same. Loading a picture from disk and resetting it should restore the original bitmap with no bars showing.